The static hooks in AppUtils that connect MainActivity to its pager fragments have ordinal names like tenthCallback and secondTransformer. From the name alone nobody can tell which page or action a hook serves. They should be named after their purpose so the wiring can be read and maintained safely.

Today MainActivity dispatches back presses, select-all, repost, share and download/delete through AppUtils fields called eighthCallback, ninthCallback, tenthCallback, secondTransformer and so on. It picks the field by viewPager position. This fragment binds a MainFragmentAction to tenthCallback, which is the hook for back on the third page, the "else" branch. In onDestroyView it clears that hook only if the hook still points at this fragment. The behaviour is fine. The problem is the name.

I rename rather than restructure into a registry or an interface per page. The static-field pattern works, and a rename keeps the change mechanical and low-risk. Here tenthCallback becomes directMessageBackCallback, in both the binding and the identity-guarded release. The guard has to keep comparing the same field it assigns. The declaration in AppUtils and every reference, including MainActivity, PreviewPager, CallbackDispatcher and DeletedMessagesFragment, have to be renamed in step, or compilation fails. A quick test should confirm that back on the third page still reaches this fragment, and that destroying an older view leaves a newer binding untouched.